The getters and fields in our service locator have names that don't match what they return. getNewsRepository hands back an ArticleDao. getSettingsStore returns an ImageStore. getClockProvider returns a LoadingState. getSubscriptionRepository gives an ArticleApi. There are more like these. The field called preferenceStore even holds the ImageStore, while the PreferenceStore sits in contextCache. Every presenter, loader and the main activity has to guess what each call yields, and the reset() rules are hard to check. I want each getter and field named after the type it provides, with every caller updated and no change in behaviour.

ServiceProvider is a static locator of lazily built singletons. Each getter checks a static field, builds the instance on first call, and returns it. The trouble is that the names have drifted away from the types. databaseProvider holds a DatabaseDao, imageLoader a ConnectionTypeProvider, mediaStore a NotificationController, and videoStore an AppSettings. The pairs cross over in confusing ways: getMediaStore returns AppSettings, while the field named mediaStore backs getImageLoader. The javadoc makes it worse. It says getSubscriptionRepository shares the endpoint provider "with getApiClient, getArticleRepository and getTrackingStore", and in that sentence none of the three names says what the method returns. This is a naming problem, not a logic one, but it makes the sharing and reset rules very hard to reason about.

The fix is a mechanical rename. Each field and getter takes the name of its interface type: databaseDao/getDatabaseDao, preferenceStore/getPreferenceStore, imageStore/getImageStore, endpointProvider/getEndpointProvider, tracker/getTracker, and so on for all nineteen. I could add well-named aliases and keep the old getters as deprecated wrappers. But the old names are actively misleading, and every caller is inside the app. So I'd rather break them at compile time and fix each call site. The compiler then finds every use for me.

The dangerous part is the swap. The old preferenceStore field holds the ImageStore, and the new preferenceStore must hold the PreferenceStore that contextCache holds today. I have to move those two carefully. Otherwise getImageStore and getPreferenceStore could end up sharing a field, and the types would only save me if the declarations are right. reset() needs the same care. Today it nulls databaseProvider, favoriteStore, newsRepository, categoryRepository, settingsRepository, subscriptionRepository, articleRepository, articleStore, apiClient and clockProvider. In the new names that is databaseDao, endpointProvider, articleDao, idTracker, articleApi, categoryDao, categoryCache, categoryFetcher, propertyRequest and loadingState, and nothing else. The preference store must keep surviving reset, as the comments on getEndpointProvider and reset say, and so must the tracker, the image store and the rest that reset leaves alone today.

While I'm in getArticleDao and getCategoryDao, I'll inline the local variables. The calls still go through getImageStore and getDatabaseDao, so the DAO stays shared, just as the javadoc promises. Each comment that names another getter has to be rewritten to use the new names, for example "shares the database DAO with getArticleDao". The context handling must not change. getImageStore passes the caller's context as given. getPreferenceStore, getConnectionTypeProvider and getAlarmScheduler use the application context. getNotificationController and getTracker pass the caller's context.

Outside this class, every caller needs the new names. That includes CategoryLoader, MainActivity, ArticlePresenter2, CategoryEditPresenter and CategoryListPresenter, and probably more files that use the locator. Argument order in those constructor calls must stay the same. Only the method names change, so a bad rename would most likely show up as a type error rather than a silent mix-up. Any tests that mock or reset ServiceProvider will probably need the same update too.

A test should pin down identity. getArticleDao and getCategoryDao must be built on the same DatabaseDao instance. getArticleApi, getCategoryFetcher, getPropertyRequest and getTracker must all use the same EndpointProvider. Two calls to getImageStore and getPreferenceStore must return different objects. After reset(), getDatabaseDao and getEndpointProvider must return fresh instances. getPreferenceStore and getTracker must still return the instances from before the reset.